The result callback in PluginHandler, `g(code, result)`, matches profile installer result codes against bare integers 1 through 11. It also picks the error-logged cases by comparing against 6, 7 and 8. Anyone reading it has to know the library's numbering by heart, and if that numbering ever shifts, the labels and the error check go wrong without warning. I'd like the code to refer to the library's own named result codes, so the mapping can be read and checked at a glance. The logged strings and the choice between error and debug logging must stay exactly as they are.

Today `g` maps each integer code to a label string. Codes 1 through 8 and 10 and 11 each get a name such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Code 9, and anything unmatched, falls to the `else` branch and gives an empty string. After that, codes 6, 7 and 8 log through `Log.e` with `result` cast to `Throwable?`. Every other code logs through `Log.d`. The file already imports `ProfileInstallReceiver` from androidx.profileinstaller, but the codes themselves are magic numbers. The labels already spell out the constant names, which makes it plain which library values they stand for.

I plan to import `androidx.profileinstaller.ProfileInstaller` and use its public `RESULT_*` constants in the `when` branches and in the error condition. Each label pairs naturally with a constant of the same name. That is better than keeping the numbers with a comment beside each one, because a comment can drift away from the library while a constant reference can't. These constants should be compile-time `const` ints, so they are valid as `when` branch conditions. It is worth confirming that the library version in use exposes every one of them, including `RESULT_INSTALL_SKIP_FILE_SUCCESS` and `RESULT_DELETE_SKIP_FILE_SUCCESS`.

The behaviour must stay identical. Code 9 and unknown codes still produce an empty string, so I leave `else -> ""` alone and add no constant for 9. The comment above the `when` still refers to code 9 by number, which is fine. I change the error check only by swapping the literals for `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. The cast of `result` to `Throwable?` stays as it is, including its existing tendency to throw when a non-Throwable Serializable arrives. That is not in scope here, and the comment before the check already documents it. I should check that the library's values really are 6, 7 and 8 for those three names. If they aren't, this change alters which codes log as errors.

A test should call `g` with each code from 1 to 11, plus one out-of-range value. It should assert the tag "ProfileInstaller", the exact message string, and whether the call went to `Log.e` or `Log.d`. That pins the mapping to the same labels as before and keeps code 9 mapping to an empty string.